When the server answers "NAK" and there are no new messages, the about screen's forced-logout path still uses the old tracker, dialog-builder and resource names. It should stop alerts and syncing and show the standard error-titled "token expired" dialog with a plain OK. That way it matches the other screens and builds against the current APIs.

In the "NAK" branch, when TextMessageStore.numNewMsgs is 0, the about screen stops BGNotificationService, then calls tracker.cancel() and syncer.cancelAll(). It then builds a non-cancelable AlertBuilder through setHeading, setBody and setPositiveAction, using sessionEndedTitle, sessionEndedMessage and okLabel. The OK handler goes back to LoginScreen. Other screens, such as MessageFreeFormScreen, now handle the same expired-token case with cancelAlerts on the location tracker, setTitle and setMessage with errorTitle and tokenExpired, and setPositiveButton with RouteData.resources.ok. This screen is the odd one out.

I'll switch the tracker call to cancelAlerts(). I'll keep syncer.cancelAll() and the service stop. The dialog will use setTitle, setMessage and setPositiveButton with the shared resource fields. Cancelable stays false, and the click handler is not changed. I'm not adding a local helper, so the call shape stays the same as the sibling screens.

Whether the old method and resource names still exist needs a check. A test should drive a "NAK" with zero new messages and assert three things: alerts and sync are cancelled, the dialog shows errorTitle and tokenExpired, and OK goes to LoginScreen.